On the Ranka home screen, the stock ticker gets faster and more erratic every time the user leaves the home and comes back. Each return to the screen seems to start another scrolling loop on top of the ones already running, and those loops keep running even after the home's view is torn down. The ticker should run exactly one loop however many times the home is paused and resumed, and that loop should stop when the view goes away. A test should prove this by resuming the home several times.

Right now `autoScrollAnother` in `RankaHomeFragment` resets `scrollCount` to 0, builds a fresh main-looper `Handler` and an anonymous `Runnable`, and posts it with a 1200 ms delay. The runnable re-posts itself every 1200 ms, and the method keeps no reference to either object. The comment I want to leave in the method is about an earlier resume, so this is probably called from the resume path. Every resume therefore adds one more self-perpetuating loop. Nothing can cancel the old ones. All of them share `scrollCount`, so the ticks interleave and the ticker misbehaves. `onDestroyView` only removes the banner's `runnable` from `handler`, so the ticker loops outlive the view as well.

My fix is to keep the live loop in two new fields, `scrollHandler` and `scrollRunnable`. I can't reuse `handler` and `runnable`, because those belong to the banner, and the locals inside `autoScrollAnother` already shadow them. At the start of `autoScrollAnother`, if both fields are set, I remove the pending callback, then store the new pair before posting it. `onDestroyView` gets the same null-guarded removal next to the banner one. Another option is to stop the loop in `onPause`. I prefer cancelling at the point of starting, because that guarantees one loop for any caller of `autoScrollAnother`, not only the resume path. The teardown in `onDestroyView` then covers the end of the view's life.

There are a few edge cases. On the first call both fields are null, so the guard skips the removal. Removing a callback that already ran or was never posted is harmless. Since the runnable re-posts itself through the same handler, removing it from `scrollHandler` stops the whole chain. Resetting `scrollCount` at each start stays as it is, and with only one loop there is no longer a second loop disturbing it.

For the test I need the `ActivityController` behind the logged-in `MainActivity`, so I can drive pause and resume. `login()` becomes a wrapper over a controller-returning variant. That variant relies on a `nextController` helper in the shared test base, which probably needs adding or checking there. A helper puts `RankaHomeFragment` into `R.id.content_frame` with `commitNow`. The ticker (`rec_scroll_stock`) uses a slow smooth scroll that never settles on Robolectric's frame clock, so I detach its layout manager. I do that again after the resumes, since resuming probably attaches it anew.

The test pauses and resumes the home twice, then idles the main looper for four 1200 ms ticks plus 600 ms of slack. From the loop body, the fourth tick reaches the third item and doubles the list, probably from 3 entries to 6. So with one loop the adapter holds exactly 6 items. With the stacked loops from the extra resumes, more ticks would run and the list would be doubled again, which is why an exact count of 6 pins the behaviour down.